The AppEventConfig constructor takes parameters named z, iBinder and iBinder3. These names say nothing about what each argument is, so a reader has to trace the body to learn which binder becomes the listener and which becomes the token. writeToParcel also reuses the name listener for a local IBinder, which is easy to confuse with the field. The file should use descriptive names throughout, and its behavior and parcel layout should stay exactly as they are.

The constructor stores the boolean in isEnabled. If the first binder is non-null, it queries that binder for the "com.google.android.gms.ads.internal.client.IAppEventListener" local interface and uses the result when it is an AppEventListener. Otherwise it wraps the binder in an AppEventListenerProxy. A null binder leaves the listener null. The second binder goes straight into token. The names z, iBinder and iBinder3 hide all of this, and iBinder3 wrongly suggests a third binder. I'll rename the parameters to isEnabled, listenerBinder and token, after the fields they feed, and assign them with this-qualification. In writeToParcel, the local IBinder called listener sits beside the field this.listener, so I'll call it listenerBinder.

This is a rename only. The stubMarker read stays, the queryLocalInterface path stays, and the header sequence (20293, field 1 with size 4, binders at fields 2 and 3) is untouched. I won't restructure the code into something like a shared asInterface helper. That would change the shape rather than the readability, and it belongs to separate work. Parameter names are not part of the constructor's signature, so callers are unaffected. Existing tests should still pass. A round-trip parcel test is worth having if none exists. It should cover a null listener, a local listener and a remote listener, and confirm that isEnabled and token come back unchanged.